The financing success list crashes when a row's APR is longer than two characters and has no fraction, such as "100". Recycled rows can also show a stale fractional rate next to a short APR. Such rates should display cleanly: the whole number, then "%".

In FinancingSucceAdapter's getView, any APR longer than two characters is split on the dot. The code puts dates2[0] into rate and "." + dates2[1] + "%" into rateSmall. If the value has no dot, split returns one element and dates2[1] throws. The short-value branch sets only rate and never touches rateSmall. Because convertView is reused, a row that earlier showed ".50%" keeps that text under a new "12" or "5".

I want a small, local fix rather than reworking the formatting logic or parsing the rate as a number, which might change how existing values render. When split yields more than one part, the current output stays. Otherwise rateSmall gets plain "%". The short branch also sets rateSmall to "%" explicitly, so every row writes both views and recycling cannot leak text. The edge cases to check are "100", "12", "5" and "12.50". A test should bind a row with a fractional APR and then rebind the same view with a short one, and it should confirm that a long APR with no dot no longer crashes.